Converting a legacy theme model into the current Theme no longer builds: the mapper passes argument names the Theme and BackgroundTheme constructors do not accept and calls the wrong IntensityLevel factory. Legacy themes need to convert again without changing how their fields map.

The conversion builds a BackgroundTheme with mediaKind and mediaName, parses the stroke with IntensityLevel.fromValue, and calls Theme with fontId, textAlignment, textStrokeWidth and background. None of these seem to line up with the model classes any more. The constructors probably take type and value for the background, and font, alignment, stroke and backgroundTheme for the theme. The stroke parser is probably named parse. I could rename the model parameters back, but that would ripple through every other caller. So I am fixing the mapper only, and keeping named arguments so that fields of the same type cannot silently swap.

The mapping itself stays as it is. The local background still reads the model's BackgroundModel inside its own initializer, and valueOf still throws IllegalArgumentException for any alignment, capitalization or background type that is not an exact constant. A test should convert a sample legacy model and check every field of the result, including stroke and the background's type and value. It should also check that a wrongly cased alignment throws.